The deprecated two-argument `getBigDecimal(column, scale)` in our JDBC `ResultSet` relies on the deprecated `BigDecimal.ROUND_HALF_UP` integer constant. This triggers deprecation warnings on newer JDKs. It should use the supported rounding API and keep exactly the same half-up rounding behaviour for callers.

Right now `getBigDecimal(int column, int scale)` fetches the value through the single-argument `getBigDecimal`. If the value is null it returns null. Otherwise it calls `setScale(scale, BigDecimal.ROUND_HALF_UP)`. That int constant and the `setScale(int, int)` overload have been deprecated since Java 9. So the build warns, and a future JDK may drop them. The fix is to pass `RoundingMode.HALF_UP` to the `setScale(int, RoundingMode)` overload and import `java.math.RoundingMode`. The enum maps one-to-one onto the old constant, so the rounding semantics do not change. The null check also stays as it is.

I could drop the method entirely, since the JDBC interface itself deprecates it. But callers still depend on it, so I only swap the rounding argument. Other uses of the `ROUND_*` constants elsewhere in the project probably deserve a look too.

A test should pin down a few cases. A value like 1.245 at scale 2 should round to 1.25. A negative tie such as -1.245 should round away from zero to -1.25. A null column should still yield null.